The card rail adapter no longer builds against the current shared code. Its abstract base adapter now wants the rail level and focus state supplied through accessor functions rather than overridden properties. The combined-card model, the button card's constructor, the rail section's item fields, the holder's listener and the animation helper have all been renamed or reshaped. The adapter needs to compile again and behave as before: same filtering of unusable items, same "see more" and filter button cards, same listener binding per card level, and same track-id lookup for metadata.

Right now `CardRailAdapter` takes `railType` and `recyclerViewState` as `override val` constructor properties. The base adapter, though, declares `getRecyclerViewState()` as an abstract function, so a property override no longer fits. I'll keep both as private constructor values and satisfy the base through `getLevel()` and `getRecyclerViewState()` overrides. Binding code that already reads `railType` directly then stays as it is.

Several references point at members that have moved. The combined-content type is now `MultiCard` in the card model package, replacing `Canonical`. It's used in two places. In `onBindViewHolder`, the primary data is unwrapped with `findPrimaryData()!!`. In `bindSection`, items are filtered so that any multi-card without primary data is dropped. That filter is the only thing that keeps the `!!` from throwing, so both sites must move to the new type together.

On the section side, items come from `additionalData` instead of `items`. I'm adding `filterNotNull()` before the existing filter because the list can probably hold nulls. The track-id lookup moves to `jaltenixSectionItems`, and I'm using `it?.itemIds`, since that list's elements can probably be null too. When nothing matches, `trackId` stays null, as it does today. The sibling section view holder is getting its own field renames, to `sectionId` and `jaltenixSectionItems`, in its own code.

`ButtonCard` now takes `title`, `description`, `icon` and `isFirst` instead of `actionTitle`, `buildingUri`, `sectionIcon` and `isSeeMoreButton`. I'm mapping them one to one: the title is the section name, the description is null, and the icon comes from `toSectionIcon()`. Only the see-more card gets `isFirst = true`. That mapping assumes `isFirst` carries the meaning `isSeeMoreButton` used to. I need to check how `ButtonCard` and its holder read that flag before trusting it. `buttonItem` must still be counted before any button card goes in, so it reflects real items only.

Some smaller adjustments follow from other files. The action holder now exposes `railListener` as a property, so I'll assign to it instead of calling a setter. `animateProperty` is now an extension on the view, so `resetCardView` and `liftCardView` call it on the `CardView` with the same property name, target value and `ANIMATION_DURATION`. In the level-3 branch, `isFocused()` is no longer available, and the base now exposes `enabled` as a public var, so the mobile check reads `enabled`. This is probably what `isFocused()` returned before, but it's worth confirming. On mobile with the rail not enabled, a level-3 card still gets neither a focus listener nor a click listener. On non-mobile it still gets a click listener.

A test should check several behaviours. First, `bindSection` drops nulls and any multi-card whose primary data is null, while keeping plain cards. Second, binding a multi-card hands its primary data to `bindItem`. Third, the button-card count is taken before insertion. Fourth, level-3 cards on mobile bind a focus listener only when `enabled` is true, and non-mobile binds a click listener. Last, the track id resolves from `jaltenixSectionItems` when the card's `scId` contains the jaltenix identifier, and stays null otherwise.